The diet record publish screen looks complete but does almost nothing. Its handlers are empty. Tapping a suggested title tag has no effect. Saving in the add-food dialog is ignored. Picked images are checked for QR codes, but the result is thrown away. Choosing a blood-glucose reading does nothing. Granting or denying the microphone permission leads nowhere. The server responses for record details, food suggestions, title suggestions and saving or editing a record are all ignored. Users can't really build or submit a diet record. Every one of these interactions should do its job.

Right now the activity wires many of its listeners to a no-op. The content field's touch listener just returns false. The optional-title-tag adapter has an empty item-click body. Both `DietAddFoodDialog` branches register `setOnSaveListener { _, _ -> }`, one for photo tags and one for other selected foods. The picture-selector result goes into `QrScanTask(imageArray) { }`, so the scan runs and its outcome is lost. The glucose picker gets an anonymous `BloodGlucoseSelectListener` whose `onItemsSelected` and `onDismiss` are empty. Several `parseState` calls in `observeToken` have empty lambdas: the success branch of `resultQueryDietDetails`, and both branches for `resultGuestYouWantList`, `resultOptionalTitleList`, `resultAddModifyDietRecord` and `resultDietRecordModify`. The audio permission request passes two empty lambdas to `AudioPermissionCallback`. That is why the screen feels dead. The wiring is in place, but nothing reacts.

My plan is to give each of these hooks a small dedicated handler that holds a reference to the activity, instead of writing the logic inline. Inline lambdas would work. But the observer block and the click setup in `initView` would grow into a wall of nested code, and several handlers need more than the activity. The food-save handlers need the specific tag or food model being edited. The glucose listener needs `isBeforeMeal`, `timePeriod` and the current `bean`. The QR callback needs the original `result` list, so it can still add the media after the scan. Passing these in through constructors makes each dependency explicit. I'm not claiming the whole project works this way, and other screens still use inline lambdas. Here, though, the number of handlers makes separate types the cleaner choice.

The permission path needs some care. The granted handler has to go on to the item-sub-click action that triggered the request, so I'll pass that action into it. The denied handler handles the refusal separately. Inside the dialog `apply` blocks, `this` is the builder, so I must pass `this@DietRecordsPublishActivity` explicitly. That applies to the food-save handlers and to the permission handlers inside the request block. For the food dialogs, I capture `photoTags.first()` and `selectFoodTags.first()` at the moment the dialog opens. That matches what `bindTagFood` and `bindOtherFood` already display.

`QrScanTask` runs through `ThreadPoolUtil`, so its callback probably fires off the main thread. The callback that touches the image adapter needs to switch to the UI thread before updating views, and I still need to check how `QrScanTask` calls back. For the details query I'm only filling in the success branch. The error branch stays as an empty lambda for now. The touch listener on `etContent` should still let the text field take its own touches. I need to check what it returns, so editing the text and moving the cursor keep working.

Once the glucose listener is a named type, the `BloodGlucoseSelectListener` and `BaseDialog` imports are no longer needed in this file. Instead I import the new listener types from the health listener package. Every handler class has to exist with the constructor shapes used here, and some of them will need access to activity members. So some fields or methods that are private today may need to become reachable. I'll go through them one by one.

A test should confirm the following. Tapping an optional title tag changes the visible state. Saving in either food dialog updates the selected-food data. Picked images end up in `imageAdapter` after the QR scan. Confirming a glucose reading calls `updateBloodGlucose` with the right before-meal flag. Successful loads fill the suggestion and title lists. A successful add or modify goes through the success path, and a failure goes through the error path. Granting audio permission carries on with the pending action, and denying it does not.